The Robolectric UI tests look up views with findViewById and call methods straight on the result. A layout change such as a renamed id or a view moved into another layout makes findViewById return null. The tests then crash with a bare NullPointerException that says nothing about which view went missing. Platform lint also flags these nullable lookups. The tests should fail with a clear message naming the missing view, and clipboard access in the drug history test should be made non-null explicitly.

Right now DrugRecordTest gets the RecyclerView (R.id.e), the row buttons drug_history_copy and drug_history_delete, the clear control (R.id.c) and the empty view (R.id.d) with findViewById, then chains calls like performClick() or reads visibility. findViewById is nullable, so Kotlin treats the result as a platform type. If a lookup fails, the test dies later with a bare NPE. The ids R.id.c, R.id.d and R.id.e are also terse, which makes a bare NPE even harder to trace. getSystemService(ClipboardManager::class.java) is nullable too, and the code currently dereferences it without any check.

I'll use requireViewById everywhere instead. It exists on Activity, View and Dialog. It throws IllegalArgumentException when the id is not in the hierarchy, which is an explicit failure at the lookup itself. That beats sprinkling !! after each findViewById, which still gives a generic NPE and adds noise. I leave the clipboard's primaryClip!! and findViewHolderForAdapterPosition(i)!! alone. They assert on runtime state rather than on the layout, so !! is the right tool there. I add an explicit !! on the clipboard service so its nullability is visible.

requireViewById needs API 28. Robolectric probably runs these tests at a newer SDK, but I need to check the configured test SDK. The same swap should happen in the sibling test classes (LifeAccountTest, FontScaleTest, StartTest and the rest) so the style stays consistent. The tests' assertions themselves don't change. Only the lookup method and the clipboard service's !! change, so the only behavioural differences are how a missing view or a missing clipboard service gets reported.